In the maker shop strip, three shops sit in a horizontal two-row grid, and the first shop's tile spans both rows of its column. It currently keeps its natural height, so it doesn't fill that column. This leaves a gap and an uneven layout. Each tile should fill the rows it spans.

Right now `onCreateViewHolder` in `TaoMakerShopAdapter` inflates `item_others3_goods`. When the RecyclerView's layout manager scrolls horizontally, it overrides only the width. The width becomes the strip minus 5dp, halved, so two columns fit. The height stays whatever the layout XML gives it, probably wrap_content. The first shop occupies two rows, probably through a span size lookup elsewhere. Its tile therefore sits at content height inside a cell twice as tall, and the column looks half empty.

The fix is to set the height to MATCH_PARENT in that same horizontal branch, so each tile fills the cell the grid gives it. A one-row tile fills one row, and the two-row tile fills both. I'm keeping this in the adapter rather than editing the XML, because the layout is probably reused in vertical lists where match_parent height would be wrong. The existing comment needs extending to explain the height. A test should check that in a horizontal grid the spanning tile's height equals its column's height, and that vertical lists keep their original height.